The small play icon next to a video's play time is exposed under a vague name, VideoSectionLambda1. That name says nothing about what it draws, so it is hard to find and reuse. Give it a name that describes it as a play icon, and keep how it looks and where it appears unchanged.

videoSection draws the thumbnail, the title, and a row holding the small play icon and the play time. The icon comes from an internal composable value called VideoSectionLambda1. Its doc says it is a 16dp play icon tinted with the theme's labelSmall color, but the name gives no hint of that. The KDoc on videoSection also links to it by that name. The name is unclear, so I rename the value to VideoSectionPlayIcon.

I keep it a plain rename. The value stays an internal `@Composable () -> Unit`, and I leave its body and the painter resource alone, so the output stays the same. I have to update the call site in the Row and the KDoc link in videoSection. Other users of the old name probably exist elsewhere in the module, and I need to find and change them too, or the build breaks. There is no behavior to test. A successful build with no leftover references is the check, and any existing screenshot tests should still pass unchanged.